When beginExecuteRequest is called several times in quick succession, the background work does not reliably execute the request it was given. It picks up whichever request and client were stored most recently, so an earlier request can be skipped and a later one run twice. Retries also throw when the original client is not a DefaultHttpClient, and the clients this helper creates on its own are never shut down, so their connections stay open. Each queued request should run with its own request and client, retries should work with any HttpClient, and internally created clients should be released once used.

Right now beginExecuteRequest stores the request in reqForThread and the start time in connStartInThread, then queues a Runnable that calls the no-argument beginExecuteRequestDo. That method reads clientForThread and reqForThread when the worker actually runs, not when it was queued. The field comment even says so. If two calls come in before the first worker starts, both workers see the second request. The observers then get the wrong request paired with a response, and the first request is never sent. The fix is to capture the arguments at queue time instead of rereading shared state later.

I'll make the parameters of beginExecuteRequest final so the Runnable can capture them, and add an overload of beginExecuteRequestDo that takes a DefaultHttpClient and an HttpRequestBase explicitly. The existing no-argument version stays and simply forwards the stored fields, because other code may still call it; that needs a look. I also keep assigning the fields, since something may read them as "the latest request". I'd rather not remove them or add locking around them, because locking would only serialize access and would still leave the worker reading a value set after it was queued. The method that copies the request for another attempt near the end of the file has the same problem: it sets reqForThread and calls the no-argument version, which reads clientForThread rather than the client it was passed. It should pass its own client and the copy directly. copyRequest returns null for request types other than GET and POST, and that behaviour stays as it is.

The retry branch in executeRequest casts client to DefaultHttpClient to carry its cookie store over. That cast throws for any other HttpClient. I'll guard it with instanceof. For other clients the fresh client simply starts with its own store, and the retry still happens.

There are two places where this code creates a client itself and never releases it: the method that builds a client for a URL and optional cookie store, and the retry client c2. Both should have their connection manager shut down in a finally block once executeRequest returns. Nested retries each shut down their own c2, so this unwinds cleanly. I leave caller-supplied clients alone, because the caller owns them. This assumes executeRequest has fully consumed the response before returning, which seems likely since observers receive a string. Cookies still end up in cs, because the store object is shared rather than copied.

Tests should cover three things. First, queue two different requests back to back and check that each observer call pairs the right response with the right request. Second, force a failure with a non-DefaultHttpClient and check that it retries instead of throwing. Third, check that the connection managers of internally created clients are shut down while a passed-in client stays usable.